ProgressForm2 is hard to read. Its cancel command is built with a bare numeric type instead of a named constant. Its cancel handler goes through a chain of throwaway locals just to flag the current transfer as cancelled. This should be tidied, with no change in behaviour, so the cancel path is easy to follow and maintain.

Right now the constructor creates cancelCommand with the literal 3 as its command type. The cancel branch casts context to CameraForm and holds it in cf. It takes cf.store into tq, copies tq.current into tc, and only then sets tc.cancelled to true. None of these intermediates is used again. The literal 3 hides the intent, so I'll use Command.CANCEL, which I expect to be the same value as the literal. It's worth a quick check that the constant really equals 3, so the softkey placement doesn't move. In the handler I'll keep one local for the queue and set the flag through queue.current, still guarded by the null check and the instanceof test.

The behaviour stays the same. The handler still only sets the flag and doesn't stop the transfer. Setting the gauge label to pleaseWait and calling returnToPrevious are untouched. Other classes are getting the same treatment of dropping aliasing locals. A test should pin down two things: cancelling with a current transfer marks it cancelled, and a null current or a non-CameraForm context just returns without error.